CameraActivity builds its own camera capture: it makes a file in the external cache's camera folder, shares it through the file provider and launches the system camera. CameraUtils already does exactly this. The two copies can drift apart, for example in folder, naming or URI permission flags, and then photos taken in different places end up in different places. CameraActivity should take photos the same way the rest of the app does, and still cancel quietly when no camera app is installed. The unused type extra should also go.

Right now CameraActivity.onCreate, when it is not restoring, builds the path itself. It uses getExternalCacheDir()/camera and a timestamped .jpg file, gets a FileProvider URI with getPackageName() + ".fileprovider", sets EXTRA_OUTPUT and the read/write grant flags, and starts ACTION_IMAGE_CAPTURE. If it catches ActivityNotFoundException it sets RESULT_CANCELED and finishes. CameraUtils.capture does the same steps, but it catches the exception itself and shows a toast. So I can't just call capture. The activity needs the exception, because it has to cancel and finish, not show a toast.

I'll split CameraUtils. A public static startCapture will build the file and intent, start the activity, and return the path. It declares that it throws ActivityNotFoundException. The existing private capture wraps startCapture and keeps its toast-and-null behaviour, so its current callers don't change. CameraActivity then calls startCapture inside its existing try and assigns path from it. The catch branch stays as it is. The Uri and FileProvider imports go away.

One difference: path is now only set if the launch succeeds, while before it was set before the attempt. That doesn't matter, because the catch finishes the activity anyway. The savedInstanceState restore path is unchanged. EXTRA_TYPE was written by show() but I don't see it read anywhere in the activity, so I'll drop it and note on the type param that it is unused.

A test should check that the returned path is under the cache camera folder with a .jpg suffix, and that the activity returns RESULT_CANCELED when no camera app resolves.